The mobile data usage total stored on the device keeps inflating. Once the accumulate flag is set, every 15-minute timer tick adds the full since-boot byte counters to the stored total. So the same traffic is counted again on each tick, even when nothing new was transferred. The stored total should grow only by the traffic actually used between ticks, and it should still count correctly after the counters restart at a reboot.

Right now, when isResetOccurs() is true, the timer task writes old_value + totalBytesTransfered. totalBytesTransfered is the mobile counter reading, which runs from boot. Each tick therefore re-adds everything counted since boot. With 1,000 bytes on the counters and no new traffic, two ticks already add 2,000. What I really need is the growth since the previous tick. So I'll keep the reading taken at each tick under a new "LastTickBytes" key in the same DataUsageSharedPref file, and subtract it when accumulating. I'll write that key after every tick, in both branches. That keeps the baseline current even when the flag is unset and the total is simply overwritten.

The main edge case is a reboot. The counters start again from zero, so the current reading can fall below the stored one. A plain subtraction would then give a negative delta. In that case I treat the whole current reading as new and subtract nothing. On the first tick, with no stored reading, the default of 0 likewise makes the whole reading count.

A test should reach the timerTaskDatausage runnable after a connectivity broadcast and set the mobile rx counter to 1,000. It should run two ticks with no change, raise the counter to 1,500, tick again, and expect DataUsageBytes to be exactly 1,500.